The sales ranking screen (销售排行) has fallen out of step with the rest of the clerk app. It still imports the API client from the old networking package and uses the old title-bar and context helpers, which no longer match the shared fragment base class or the package the new activities import from. The screen should build and behave exactly as before: same title, a two-line "积分商品排行" right action, the same back and right-click behaviour, the rank list, and date pickers for the start and end times.

Right now SalesRankFragment extends BaseHandlerFragment and, in onViewCreated, calls initTitleBar and getTitleBar to set the title, the right text and its single-line flag, and the left and right click listeners. It uses the unclear helper q() to get a context for SalesRankAdapter2 and for both DialogHelper.showDateSelectDialog calls. It also imports ApiClient from com.velbelix.clerk.net. The new activities in this app, such as VipRechargeActivity, ActiveCardActivity and BarCodeFindProductActivity, import ApiClient from com.velbelix.clerk.http, so the client now lives there. The fragment's title-bar calls probably no longer match what BaseHandlerFragment exposes.

I'll point the import at the http package and switch the title setup to the base class's initHandler and getHandler calls. The right-text accessor becomes getRightText, with setSingleLine(false) still applied so the label can wrap. I thought about keeping q() or adding a wrapper, but the standard Fragment getContext() already does what's needed without a private shim. The title strings, the SalesRankBackListener and SalesRankClickListener wiring, and the loadRank(sortField, sortOrder) call at the end stay as they are.

One edge case: getContext() can return null once the fragment is detached. The date pickers only open from click events while the view exists, and the adapter is built inside onViewCreated, so this is probably fine, but I'll check whether any async callback in this fragment touches the context later. Other fragments on BaseHandlerFragment probably need the same rename, so I'll search for remaining uses of initTitleBar, getTitleBar, q() and the old net.ApiClient import. A check should confirm that the screen opens with the title and the wrapped right text, that back and right-click still work, that the list loads, and that both date fields open the picker preset to their current text.